The javadoc on MerchantTradeNumberBooleanListener points readers to a method named `_lambda$initView$92`, which means nothing in the source. The listener actually calls `onInputFocusChanged`, so the comment should name that method. The bare `obj` parameter should also get a clearer name.

This StatusWatcher takes each event, casts it to Boolean and passes it to `tradeNumber.onInputFocusChanged`. A non-Boolean event throws ClassCastException, and a null is passed through as null. The class comment names `_lambda$initView$92` as the target. That name is unclear, and it does not match the call the body makes, so anyone reading the comment is misled. I'll correct the comment to name `onInputFocusChanged`.

I'll rename `obj` to `event` so it matches what the interface delivers. The behavior does not change: the cast, the null pass-through and the inline comment all stay as they are. The sibling listeners get the same treatment. The string listener for this class has the same kind of stale javadoc, and its comment should name `onContentInput`. The other listeners need only the parameter rename. A test only needs to pin down that Boolean events, including null, still reach `onInputFocusChanged` unchanged.